The feedback request, like the other network calls in the app, has the server's IP address hardcoded into its URL. Pointing the app at a different server means editing every request class. The server base address should be configured once and shared by all requests.

Today the FeedbackNc constructor sets url to a literal string. That string holds a fixed IP address followed by the /PocketKitchenServer/clientInfo/feedback.act path. The check-in, group refresh and picture refresh controllers repeat the same host in their own literals. Changing servers therefore means hunting down every copy, and a missed one quietly sends that request to the old host. I want one place that supplies the server base, exposed as BabyPaintUrls.server(). Each controller then adds only its own path to it. I prefer that over putting a base field on NetControl, because the common class can be reused outside the netcontrol package.

The path stays the same. Only the scheme and host part moves. That means server() has to return the base without a trailing slash, or the URL ends up with a double slash. The other controllers need the same edit, plus the import. A test should check that FeedbackNc's url equals server() joined with the exact feedback path. It should also check that no controller still contains the literal IP.